AppStore keeps key/value settings in apptable behind a single shared static database handle, and every call opens and closes that handle itself. The services read these settings from their own background threads, so two calls can overlap and one can close the database while another is still using it. Concurrent calls need to run one at a time so reads and writes stop interfering.

Right now every public method in AppStore opens the database into the static mDb, works on it, and then closes it. deleteAll, setValue, getValue and getObject all follow that pattern, and initialize sets mCtx and creates the table. Nothing orders these calls across threads. When a service thread runs getValue while another thread is inside setValue, one of them can close or reassign mDb under the other. That gives failed queries, or writes that are lost or only partly done. setValue's read-then-update-or-insert step is also not atomic, so two writers racing on the same name could probably both insert and break the one-row-per-name rule.

The simplest fix is to mark each of these static methods synchronized, so they all lock the AppStore class and take turns on mDb. A finer-grained lock or a shared open connection would mean changing how openDatabase and closeDatabase work, and the open/close-per-call design is fine once calls are serialized. I also include initialize, since it sets mCtx and touches the database. The class Javadoc should say that the calls share mDb and take turns. I still need to check any other public method that uses mDb, for example the boolean helper just before getObject, and the private open/close helpers, which are only safe if nothing calls them outside a synchronized method. A test should run getValue and setValue from several threads at once and check that nothing throws and that each name ends with exactly one row holding the last value written.